The coroutine lambda classes, ToggleEnabledLambda among them, are typed against unclear local names (Ul0 for the two-argument function interface, vN for the continuation) rather than the standard Kotlin types. Callers and tooling that expect a plain Kotlin Function2 and Continuation can't treat them as such. They should expose the standard Kotlin types with the same behaviour.

ToggleEnabledLambda extends H23 and implements Ul0. Its constructor, create and invoke all pass continuations typed as vN. invoke casts the first argument to qs1 and the second to vN, then runs invokeSuspend(jk3.a) on a fresh instance that holds the preferences object and the captured enabled flag. The only problem is the opaque typing. Ul0 works as a two-argument function and vN as a continuation, but nothing outside this code base can depend on them. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.coroutines.Continuation in the constructor, create and invoke, importing both. I'm not adding an adapter or keeping Ul0 alongside, because sibling classes like ResultNotFailure, ThemeUpdater and SyncingCheck are getting the same treatment.

This only works if H23's constructor accepts a Continuation and if the create it declares uses Continuation in its signature. I still need to check that, along with any callers that pass vN values here. The qs1 cast and the jk3.a argument stay as they are. A test should invoke the lambda with a preferences object and a continuation, and confirm that each call builds a new instance carrying the same enabled value.